The in-app banner web page has several rough edges. Tapping a coupon can crash, because the progress dialog is shown off the main thread. User details pushed into the page break whenever an address contains a quote, and they are sent to whatever page is loaded, even after navigating to another site. URL parameters containing "=" are cut short. Shared links come out malformed if they already have a query string. PDF downloads leave the app instead of opening in-app. Opening a file with no viewer installed crashes. External intents should only reach browsable targets, and pages should not load mixed http content freely.

Several problems sit in the same activity, and each fix stays local. The JavaScript bridge methods, probably including `onCouponGet`, run on the WebView's binder thread and not the UI thread. Yet `onCouponGet` calls `mProgressDialog.show()` directly, and the user-info callback calls `mWebView.loadUrl(...)` directly. Both are UI operations. I'll post them to a `Handler` on `Looper.getMainLooper()`. The login redirect and `loadCouponURL` stay where they are, since they aren't view calls here.

The user-info script is currently built with `'%s'` placeholders. An apostrophe in `addr`, or in any other value, ends the JS string literal and the call fails. Wrapping each value with `JSONObject.quote` yields a valid JS string literal with escaping handled. `phone`, `password` and `addr` go through `String.valueOf` first, so a null becomes the text "null" rather than an empty string. `lat` and `lot` are passed to quote as they are. That probably means they are already strings, but it needs a look. I also don't want phone and password handed to whatever page the WebView happens to show. Inside the posted runnable I parse both `mWebView.getUrl()` and the `url` the activity was opened with via `HttpUrl`, and I only run the script when both parse and their hosts match. Doing the check on the main thread matters, because `getUrl()` must be called there too. `HttpUrl`, `JSONObject`, `TextUtils` and the handler classes probably already have imports, but I should confirm. Only `ActivityNotFoundException` is definitely new.

Query parsing uses `split("=")`, which drops everything after a second `=`. A parameter like `url=https://x?a=b` loses its tail. `split("=", 2)` keeps the remainder intact in both the multi-parameter and single-parameter branches.

For sharing, the code always appends `"?userId=" + id` to `argMap.get("url")`. That produces a double `?` when the link already has a query, and "null?userId=..." when no url came through. I'll read the link once into a local, defaulting to empty. The separator becomes `&` or `?` depending on whether the link contains `?`, and userId is appended only when there is a user and a non-empty link.

For outgoing intents parsed from page links, `setComponent(null)` is already cleared. A selector can still redirect resolution, so I'll also clear it with `setSelector(null)` and add `CATEGORY_BROWSABLE`, so only activities declaring themselves browsable can receive it. I'm lowering the mixed-content mode from always-allow to compatibility mode, which is still more permissive than the never-allow default WebView behaviour for newer apps. Some pages that pull http assets into https may lose those assets. In `onDownloadStart`, a `application/pdf` mimetype now opens `PDFPreviewActivity` with the current `title_text` extra and the url, then finishes this activity. I'm assuming that preview activity accepts those extras, which should be verified. Other downloads still go through `ACTION_VIEW`, now wrapped to catch `ActivityNotFoundException` instead of crashing.

Tests should pin down the following. A parameter value containing `=` survives parsing. A share URL with an existing query gains `&userId=`, one without gains `?userId=`, and an absent url yields no userId. An address with a quote produces a callable script. The script is skipped when the current page host differs from the opened host. Triggering the coupon callback from a background thread doesn't throw. A PDF download launches the preview activity, and a non-PDF download with no handler doesn't crash.